The symptom-content screen reads its selected index from the launching intent into a local named `i`, which says nothing about what it holds. Position 0 also builds a throwaway `intent2` just to open the Infections screen. This screen shows patients guidance for each symptom, so it should be easy to read and check. The local should say what it is. The branching should read plainly. Behaviour must not change: every position shows the same string it shows today, and position 0 still opens Infections.

Today onCreate reads the "position" extra with a default of 0 into `i`. It then walks an if/else-if chain from 0 to 12. Position 0 creates `intent2` and starts Infections, leaving contentText untouched underneath. Positions 1 through 12 each set contentText from a string resource. Anything outside 0–12 falls through and keeps the layout's text. The name `i` reads like a loop counter, which hides that it is the list position passed in. The same cleanup is going on in the appointment screen, where names like `dob`, `tob` and `spinerT` become `appointmentDate`, `appointmentTime` and `appointmentType`. This is part of a wider naming pass.

I'm renaming `i` to `position`, matching the extra's key, and inlining the Infections intent into the startActivity call, since `intent2` is used once. I could turn the chain into a switch or a lookup table of string ids. I'm not doing that here. Keeping the chain's structure makes the rename easy to verify line by line and keeps the existing comments on position 0 and the out-of-range case valid. Positions 3 and 4 both map to NauseaorVomiting. That looks odd, but I'm leaving it exactly as it is because this change must not alter what any position shows.

No other file should need touching for this screen, since the local is private to onCreate. A test should pin the mapping for each position, including the missing-extra default opening Infections, the duplicate at 3 and 4, and an out-of-range value such as 13 leaving the layout text unchanged.